In the settings screen, the local flag holding the saved recipe-of-the-day preference is misspelled as isResipeOfTheDayEnabled. The name should be spelled correctly so the code reads cleanly and searches for "Recipe" find it. Behaviour must stay the same.

In SettingsFragment the recipe-of-the-day flag is read from the "settings" preferences with preferences.getBoolean("recipe_state", true). It is stored in a final local named isResipeOfTheDayEnabled, while its sibling isShoppingReminderEnabled and the field mRecipeOfTheDayCheckBox are both spelled correctly. The typo is cosmetic, but it breaks text searches for the recipe setting and stands out next to the other names. The local is used in two places: where it is declared, and in mRecipeOfTheDayCheckBox.setChecked(...). So I rename it to isRecipeOfTheDayEnabled in both spots.

I leave the preference key "recipe_state" alone, because changing it would orphan users' saved values. The order also stays the same: setChecked runs before the listener is attached, and the existing comment relies on that so restoring the state does not schedule or cancel anything. Because the variable is a method-local final, nothing outside the method refers to it. The compiler will catch any use I miss. No new test is needed beyond the existing ones still passing, though a check that the checkbox reflects a stored false value would confirm the rename changed nothing.